TelemetryBuilder no longer lines up with the shared game types. It still takes the PC2 fallback tyre id from a separate tyre model type, and it reads the track's reference lap time through an accessor the track type does not provide under that name. The PC2 tyre now lives with the other compounds in game.TyreCompound, and RaceSnapshot is moving the same way. The builder needs to compile again and keep producing the same packets: the same fallback tyre id for unknown front-left tyres and AI cars, and the same total-laps estimate.

The builder fills in tyre data in two places. The packet gets the front-left tyre compound, and RaceStore gets a tyre id for every car that is not the player. In both places, when nothing better is known, it uses TyreModel.PC2_TYRE.getId(), imported from app.tyres. For timed sessions it estimates total laps as getCarIndex() * 5 * 60 divided by getReferenceLapTime() on the track found by Telemetry.getTrackByName(buildSessionKey()). If that lookup throws, it falls back to 90.0F.

I am moving the PC2 constant to game.TyreCompound.PC2_TYRE and dropping the TyreModel import. I write the name fully qualified, as RaceSnapshot does. This file already compares against a bare TyreCompound.UNKNOWN, and that name probably resolves to a different TyreCompound, so importing game.TyreCompound would clash. The qualified name avoids that without touching the existing comparison. For the lap estimate I call getMaxValue() on the track, which is the accessor that carries the reference lap time.

The catch branch with 90.0F stays as it is. The comment above the estimate still speaks of the reference lap time and its example, and that still fits. I still need to check how getMaxValue() behaves for tracks whose value is zero or unset, because the division would then produce a non-finite float before roundToInt. A test should pin down that an UNKNOWN front-left tyre, and every non-player AI slot, get the PC2 id. It should also check that a session value of 4 on a track with a 90.0 reference gives 13 total laps, and that a failed lookup still uses 90.0.